The search screen's data access code wraps its section-title lookups in needless conversions: it prepends empty strings, casts to String and calls toString() on values that are already strings. This is noisy and hides what each map lookup is keyed on. The lookups and returned section pairs should behave exactly as they do now, but read plainly. The activity's URL loading has the same leftover pattern.

In SearchScreenDAO, the search filter loop gets and puts hashMapSearch entries keyed by "" + (String) titles.get(titleCount). getOneSection and getOneSearchSection build their Pair from titles.get(row).toString() and titlesSearch.get(row).toString(), and look up hashMap and hashMapSearch the same way. The titles lists probably already hold Strings, since the keys go straight into String-keyed maps, so the concatenation, cast and toString() add nothing. I will pass the element directly everywhere. Keeping the conversions "just in case" would only hide the real key type, and the compiler confirms the element type once they are gone. The same cleanup applies to loadUrl(urlRecieved + "") in AnatomySpottingDetailsActivity.

There is one edge case. If a title were ever null, the old code would build the key "null" in the filter loop, or throw from toString() in the section getters. The new code would look up a null key instead. I expect the titles never contain null, but that is worth confirming where the lists are filled. Separately, getOneSearchSection labels the pair from titlesSearch but looks the list up through titles. I am leaving that mismatch as it is and it needs its own look. A test should check that filtering by a search string still leaves the same entries under each title, and that getOneSection returns the same title and list for a given row.